The content provider's nested queries break in two ways. Stop/routes, stop/directions and route/stops crash when the caller passes no projection, though a null projection should mean all columns. Direction/stops drops the caller's selection arguments, so a selection with "?" placeholders fails or binds wrongly. Callers should get every column when they ask for none, and their own selection arguments should bind.

In the nested cases, the provider builds its column list by looping over projection and joining each entry with a comma. When projection is null, that loop throws a NullPointerException. Android's contract says null means all columns, so each case needs a default before the loop. The plain stop case joins no table that I can see, so "*" is enough there. The directions and route-stops cases join tables, and a bare "*" could pull in clashing columns such as _id or tag from the join. So I qualify the default as "directions.*" and "stops.*" to keep the result shaped like that entity.

For direction/stops, arg_array holds only directionId. The caller's selection is appended after " AND ", but selectionArgs are never passed along. I keep directionId first, since its placeholder comes earlier in the SQL, then copy the caller's arguments after it with Arrays.copyOf and System.arraycopy. This probably needs a java.util.Arrays import. A test should query each nested URI with a null projection and read a named column. It should also run direction/stops with "stops.tag = ?" plus an argument and check that exactly that stop comes back.